In the issued card one-style provider, the avatar binding branches on whether the card has an icon: it loads a round avatar when one exists and sets the default picture by hand otherwise. The avatar should be bound with a single call that still leaves no stale avatar on recycled views.

Right now the binding checks `TextUtils.isEmpty(issued.getIcon())`. With an icon it calls `ImageUtils.setRoundAvatar` with `icon_default_style_1` as the fallback. Without one it calls `head.setImageResource` with that same drawable. The point of the branch is that a recycled view never keeps another card's picture. But the helper already takes the default drawable, so I expect it shows that drawable when the URL is empty. That makes the manual branch redundant. I still need to check that `setRoundAvatar` handles a null or empty URL that way, and that it clears any pending load on the view; otherwise the branch has to stay.

If it does, I replace the branch with one unconditional `setRoundAvatar` call and update the comment so it says the helper provides the default. The `mAvatarUrl` caching just above does not change. A test should bind a card that has an icon and then rebind the same view to a card with a null icon and one with an empty icon. In both cases the view should end up showing the default drawable, not the earlier avatar.